The new orders tests for the landlord app need to open ChatActivity from an order's detail screen, and that requires the test chat service to be what ARouter injects. Right now the reflection-based setup that registers it as the OnChatService sits inside ChatTest's own setup, so other tests cannot use it. Make that registration reusable from other test classes so every chat-dependent test runs against the same fake service.

Right now ChatTest's setup builds a RouteMeta of RouteType.PROVIDER for HostChatService under the path "/test/chat" and group "test". It then reaches into ARouter's Warehouse class by reflection and writes that meta into two static maps: providersIndex, keyed by OnChatService's class name, and routes, keyed by "/test/chat". That is how ChatActivity's injected OnChatService turns into HostChatService. The OrdersTest being added in the landlord module imports ChatActivity, so it probably moves from an order into chat and needs the same wiring. Copying the reflection block there would leave two copies to maintain, and both depend on ARouter internals.

I'll move the block unchanged into a top-level function, registerHostChatService, in the same file as HostChatService. It gets a KDoc and takes no arguments, and ChatTest's setup will call it. OrdersTest can then import it from com.norvomex.module.chat, which means this test source has to be visible from the landlord module's tests. That is probably a test-sources dependency I still need to check. Because the function writes the same meta under the same keys it is idempotent, so calling it more than once across tests is harmless. ChatTest's existing cases need to keep passing after the move, and an OrdersTest that opens chat should get the fake service instead of failing on a missing provider.